Skull's armor model does not look right next to W's. The arms hang at the default biped arm spots, close to the body, instead of standing out from it the way W's do. They also carry W's bulkier proportions, and the left arm is not mirrored even though the code asks for a mirror. The legs keep the plain default leg box instead of the full-height legs W uses. Skull should match W: arms set out from the body, lowering when the wearer sneaks, a properly mirrored left arm, and full-height legs.

Today `rightarm` and `leftarm` come from the `part` helper as 8×24×8 boxes with pivots at x ∓5, y 4. `leftarm.field_78809_i = true` is set only after `part` has already built the box. The mirror flag is read when a box is constructed, so the existing left arm is not mirrored at all. The arms are also not where they look set. In `func_78087_a`, `func_178685_a` copies the biped arm parts onto `rightarm` and `leftarm`, which probably overwrites their rotation points every frame with the stock arm positions. The -5/5 pivots are likely lost before anything is drawn, and nothing lowers them on sneak the way W's arms go.

For the left arm I cannot keep using `part`, because the mirror has to be set between creating the renderer and adding the box. So I build `leftarm` by hand: new renderer, mirror, box, rotation point, texture size. The right arm can stay on `part` with the new 6×22×8 box and pivot -10, 4. Setting pivots in the constructor cannot fix the position, since the copy in `func_78087_a` resets them. Instead, after the copies I set the pivots again: x stays at -10 and 10, and y is 9 when `field_78117_n` (sneaking) is true, else 4. I use the sneak flag rather than reading the copied y, so the two states are exact. For the legs, following the comment pointing at W's model, I replace box 0 of `field_178721_j` and `field_178722_k` with a full-height 8×24×8 box, and use the mirror flag on the left leg. The legs take textures from rows at v 140, with x offsets of ∓0.12 and a y offset of about 0.72. This needs a `ModelBox` import.

A test should get Skull's body model through `getArmorModel` and run `func_78087_a` with sneaking off and on. It should pin the arm pivots at "-10.0 4.0, 10.0 4.0" and "-10.0 9.0, 10.0 9.0". Zero-One's model gets the same treatment for its mirrored left arm, leg boxes and pivots, so that test should sit alongside.